The backup composers return and compare task result codes as bare numbers like 8193 and 8197. That makes the alarm composer's success, no-data and failure handling hard to read, and it can drift from the shared result definitions. The composers should use the project's named result codes everywhere.

In AlarmBackupComposer.compose, iResult starts as 8193. It becomes 8197 when totalNum is zero. Otherwise it takes the value from db.startBackup(), and any value other than 8193 deletes the output folder at path. The same literals appear in the browser, notepad, settings, favorites, contact and MMS composers. The MMS composer also uses 8194 and 8195 for failure and cancel. A reader has to know what each number means, and a typo would compile silently. I'll use the constants in CommDefine: OKB_TASK_SUCCESS, OKB_TASK_NODATA, OKB_TASK_FAIL and OKB_TASK_CANCEL. Each composer needs the CommDefine import.

Before swapping anything, I need to check that each constant equals the number it replaces, so behavior stays exactly the same. In particular, the cleanup must still trigger on every result other than success, and returned values must be unchanged. The explanatory comments still quote the raw numbers, which is fine as long as the values match. A test should pin down three cases: an empty alarm set returns the no-data code, a successful backup leaves the folder in place, and a failing startBackup removes the folder.